The room's owner has no way to see who manages the room or who is on its blacklist. The room's user-list dialog needs to page through these lists, so the owner can drop a manager or let a blacklisted user back into the room.

RoomEnterRequest already wraps room-entry calls by building params with RequestParamsBuilder and handing a parsed request to request(). Nothing in it fetches a page of a room's managers or of its blacklist, so the user-list dialog has nothing to fill those tabs with. I'll add one fetch that takes page, live_record_id, voice_room_id and a type selector: 1 for managers and 0 for blacklist. It calls GET voice_room/user/list and parses into LantaRenOnlineUserWrapper, whose has_next and content give paging. I'm not adding separate endpoints per list, because the server distinguishes them by type and the dialog can use one paging path. Pages count from 1.

The write side lives elsewhere: updateManager and removeBlacklisted in LantaRenSeatService and LantaRenManager. A test should open the dialog on the manager tab as the owner, remove a manager, and check that the list no longer shows that user.